The account screen code is harder to read than it needs to be, and nothing about its behaviour should change. The preferences file is opened with a bare numeric mode and a comment explaining it. The stored bike label sits in a variable called `string`. The info box top padding comes from a chained double assignment. There is a stray static-field `getClass()` call. The password-visibility check unboxes its value by hand. I want this cleaned up so the intent reads directly from the code, while the screen looks and behaves exactly as it does today.

The bike-label block opens `bike_labels` with `getSharedPreferences("bike_labels", 0)`. Part of a comment is there only to say that mode 0 means private. Passing `Context.MODE_PRIVATE` states this directly, so I can reduce the comment to the part that still adds something: labels are looked up by the full bikeId. The value read back is called `string`, which says nothing about it. I'll call it `storedLabel`. The check around it stays the same: it must be non-null and `S1.j_2.y0` must return false, otherwise `label` stays null and the default name is used.

In the info box, `float padding12 = infoTop = 12;` declares two floats with the same value, and only `infoTop` is used as the top inset in the `a_2.k(...)` call. I'll keep a single `padding12` and pass it in that position. The other arguments (0.0F, padding16, mask 5) stay as they are, so the inset values do not change.

In the root composable setup, `t0.l_2.c.getClass();` is a bare expression statement whose result is thrown away, right before `nodeFactory` is read from `t0.k_2.b`. It looks like a leftover null check on a static field. Those only fail if the field is null, and the factory is read from a different class. Still, before I delete it I need to confirm that `t0.l_2.c` is never null in practice and that nothing relies on `t0.l_2` being initialised at that point. If anything does, the line has to stay.

For the password field, `((Boolean) passwordVisible.getValue()).booleanValue()` can become `(Boolean) passwordVisible.getValue()` inside the ternary. Auto-unboxing behaves the same way: a null value still throws, which matches the existing comment that the value must be a non-null Boolean. The branches still choose between `I0.H_2.d` and a fresh `I0.t_2`.

Tests should confirm that nothing changed. For the bike line: a stored label such as "Garage" produces "Garage · " followed by `UiKit.shortBikeId(bikeId)`. A missing label, or one for which `y0` returns true, falls back to the default name. The info box should keep its 12 top and 16 bottom padding. Toggling `passwordVisible` should switch the visual transformation. No other files should need updates for these changes.